Every POST call in the recruit and vehicle screens has to cast the result of `postHttpBuilder().url(...)` to `PostResFormBuilder` before it can call `params(...)` or `addParams(...)`. The cast is noisy and repeated across many activities and fragments. It also breaks quietly if the builder type ever changes. Form-post requests should chain naturally from URL to parameters with no casts, and the requests should behave exactly as they do today.

Right now each submit and SMS-code request in this activity wraps `postHttpBuilder().url(params.getUrl())` in a `(PostResFormBuilder)` cast. Only then does it call `.params(params.getParams()).build().execute(...)`. The cast exists because `url()` probably returns a more general builder type that lacks the form-parameter methods. The object underneath is already a `PostResFormBuilder`, so the cast only serves the compiler. The same pattern repeats in the message, IM list, draft list, beg-buy, favorites and VIP refresh screens, sometimes before `addParams` instead of `params`.

The proper fix sits in the builder layer, not at the call sites. `url()` on the form builder needs to return the form builder type itself, probably through a covariant override or a self-typed generic on the base builder, so the chain keeps its concrete type. I could add a helper in the base activity that hides the cast, but that only moves it somewhere else and leaves the API as awkward as before. Once the builder returns the right type, I drop the casts in every caller and remove the unused `PostResFormBuilder` imports. `OkHttpResUtils` stays imported here and probably still has other uses in this file, which I need to check.

The runtime behaviour should not change. The same URL and parameters go out, and the same `NetworkErrorCallback` subclasses handle `onResponse` and `onAfter`. The main check is that every former call site compiles without the cast. A focused test should confirm that a builder chain of `url` then `params` or `addParams` yields a request carrying the given URL and every form field.